The diary screen's pal loading no longer compiles: the success branch reads the pal's name, skin remark and builds the shown-pal state, but the result data is apparently no longer known to be a pal. Pal loading should build again and behave as before.

When the "EMMO.palFeature.isEnabled" flag is on and palResult is Ok, PalLoadRunner takes palResult.data, and if it is non-null publishes ShowPal(pal) and logs pal.name and pal.skin.remark. That only works if data is typed as the pal. Given the API renames going through the network layer alongside this (token, getDailyTaskStatus), the result type here probably reaches this code without its pal type, so name, skin and the ShowPal constructor no longer resolve.

The least invasive fix is to cast data to EMPal? here and import EMPal, keeping the existing null check. I prefer a plain cast to a safe cast: if the call ever returns something other than a pal, a ClassCastException makes the mismatch visible, whereas as? would silently treat it as "no pal". Typing the result properly further upstream would be cleaner, but that probably means touching the network layer, which still needs a look. Tests should check that an Ok with a pal sets ShowPal, that an Ok with null data leaves the state alone, and that a disabled flag returns early.